The RPC client classes log through their own Logger2/LoggerFactory2 wrapper instead of SLF4J. Applications embedding the client therefore cannot route, filter or configure its log output with their usual SLF4J backend. The whole client should log through SLF4J consistently.

RpcFactory, the class that caches short and long endpoints by address, keeps a per-instance field typed Logger2 and obtains it from LoggerFactory2.getLogger(RpcFactory.class). The same wrapper pattern appears across the client: Endpoint, RpcClient, PingRpcClient, the TCP and HTTP connections, RpcFuture, AuthKeyNegotiator and the others. Switching only one class would leave logging split between two systems, so I am converting them all together. In RpcFactory the field becomes org.slf4j.Logger, obtained from org.slf4j.LoggerFactory with the same class argument, and I add the two imports.

The field name stays logger and remains an instance field, so it can stay non-static. The existing call sites should keep compiling as long as they use the common level methods such as info, debug, warn and error. Any call that only Logger2 provides, or that uses a different argument order, still needs a look, and I will check that across every converted class. Once nothing uses the wrapper any more, it may be removable. A compile of the module is the main check. A quick test could confirm that RpcFactory's log events reach an SLF4J test appender under its class name.